The skin score rank line in the circle's record list is backwards. A score shown as 72% means the user beats 72% of everyone. With 1000 users the line should read "280/1000", but today it reads "720/1000", which tells the user they rank near the bottom. Recycled rows have a second problem. When a row that showed a record with a result is reused for a record without a result, it keeps the old rank, score, skin type, age and history texts. Both list adapters need to show the correct rank and clear stale texts.

In `setRankText`, the displayed score is turned into a fraction `f`, 0.72 in the doc example. The rank is then computed as `(int) (now * f)`, where `now` is the user count `j`. That fraction is the share of users beaten, so multiplying the total by it counts people below, not the position from the top. The rank should be `now * (1 - f)`, truncated as before, so 0.72 of 1000 gives 280. The percent text still uses the same formatted score, so "72%" stays. The doc comment example also has to change from 720 to 280. `SkinHistoryAdapter` uses the same formula, `totalCount * ratio`, so it needs the same fix and the same comment correction.

In `convert`, the rank, score, skin-type, age and history texts are only written when `item.getResult()` is non-null. There is no else branch, and the views are recycled, so a reused holder keeps the previous record's texts. I could hide those views instead, but then I would also have to restore visibility in the result branch. Setting each of the five ids to an empty string in an else branch is simpler and matches how the texts are already set. `SkinHistoryAdapter` has the same gap with its own `Ids` and gets the same else branch. The comment above the null check should say the texts are emptied otherwise.

The test should load a record with score 60 and a `countValue` of 1000 and assert that the rank text contains "280/1000名". It should then rebind that same view holder to a record whose result is empty and assert that the rank and score texts are blank.